In the pause-screen fragments, the click handler that opens the exercise detail screen keeps the gif URL in a local named `fVideo` and the video URL in one named `fImage`. A comment is needed to explain this. Rename them so the names match what they hold and the handler reads plainly.

In ExercisePauseThreeFragment, the click listener on the `info` layout copies `gifUrl` into a final local called `fVideo` and `videoUrl` into one called `fImage`. It then puts `fVideo` under the "gif" extra and `fImage` under the "video" extra. The values reach the right keys. Only the names are misleading, and the comment above them exists just to warn about the mismatch. I want to rename them to `fGif` and `fVideo` and shorten the comment to say which extra gets which URL. Removing the local copies would also work if `gifUrl` and `videoUrl` are effectively final, but I'll keep the existing pattern and only fix the names.

Behavior must not change. The "gif" extra still carries `gifUrl` and "video" still carries `videoUrl`, and DetailActCls reads the same keys. ExercisePauseOneFragment and ExercisePauseTwoFragment have the same block, so they get the same rename. A test would launch the listener and check that the intent's "gif" and "video" extras equal `gifUrl` and `videoUrl`.